When preference rules are applied, rebinding a column cell's index and layout to a preferences accessor forces callers to downcast the result back to `IntegerItem` and `DefaultValue`. The bind operation should return the caller's own item type, so these unchecked casts disappear and type mistakes are caught at compile time.

In `collectColumnCells`, when `applyRule` is true, the code takes the template of `cellIndex` and of `layout`, binds each to the `PreferencesMap` accessor, and casts the result back to `IntegerItem` and `DefaultValue`. The casts exist because `bind` probably returns a general base type. If a template ever bound to some other type, the error would only show up at runtime as a ClassCastException. I want `getTemplate().bind(accessor)` to keep the concrete item type, so both assignments compile without a cast.

I prefer this to a local helper that hides the cast, because the typing problem sits in the template and bind API, not in this method. That means `getTemplate` and `bind` in the item hierarchy need a self-typed generic signature, and other call sites that cast the same way probably need the same cleanup. Runtime behaviour here should not change. A test should bind an `IntegerItem` and a `DefaultValue` template to an accessor, then check that the returned objects are of those types and read values from that accessor.